Several write methods in RealmServiceImpl, which save users, groups, metadata, current info and last sync date, each catch any exception and call cancelTransaction on the Realm instance. If the failure happens before the transaction begins, or after it has already ended, the cancel call itself fails or runs on a null reference. That new exception escapes the catch, so the method no longer returns false and the caller gets an unexpected crash. These methods should fail quietly in the same way every time, whatever point the error came from, and still close the Realm.

Each of these methods follows the same pattern. It obtains libRealm, begins a transaction, does insertOrUpdate, and commits. A catch block calls libRealm.cancelTransaction() without any check and then returns false, or falls through in the last-sync-date method. A finally block closes libRealm when it is non-null. The null check in finally tells me libRealm can be null inside the try, probably when acquiring the Realm instance throws. In that case the catch dereferences null. Also, if the exception comes from obtaining the instance or from beginTransaction, or if commitTransaction throws after the transaction has ended, no transaction is open. Realm probably rejects cancelTransaction when nothing is in progress. Either way a second exception is thrown from inside the catch, so the caller gets an exception instead of false.

The simplest fix that fits the code is to guard each cancel with libRealm != null && libRealm.isInTransaction(). That matches the null guard finally already uses. I considered a larger restructure, such as Realm's executeTransaction or a shared helper that wraps begin, commit and cancel. That would touch every method's shape and change behaviour around more than this bug, so I'm keeping the guard inline in every catch that cancels. The catches I need to cover are in the two current-info writers near the top, and the user, group, group-metadata, user-metadata, current-info and last-sync-date writers further down. Other catch blocks in the file may follow the same pattern and still need a look, but I'm limiting this to these.

There are edge cases. A null libRealm now skips the cancel and still returns false, and finally skips close as before. If a transaction is open, cancel behaves exactly as it does today. For the last-sync-date method the catch still doesn't return, so control continues past the try as it did before. Only the exception from cancel goes away. The finally close is untouched in every method.

A test should simulate a failure before the transaction begins, for example a Realm that cannot be opened or where beginTransaction throws. It should assert the method returns false, or in the sync-date case behaves as its normal failure path, without throwing. A second test should force insertOrUpdate to throw inside an open transaction and verify cancelTransaction is called and the Realm is closed.